The skills map radar chart misrepresents topic levels. The y-axis stops at a fixed maximum, so higher levels get clipped. The axis labels drop half-steps, so a level of 2.5 cannot be read as 2.5. When a topic level cannot be parsed, the chart just fails quietly and the user sees nothing about it. Tapping "take assessment" with no signed-in user can crash the screen. The chart should show every level in full with readable half-step labels, and parse failures should be reported to the user. The assessment tap should do nothing when there is no user.

Right now the chart stores each topic level doubled, parsing `topic.level` and multiplying by 2, and the y-axis formatter halves values back for display. The axis maximum is hard-coded to 3.0 in those doubled units, so any entry above it is clipped. The formatter does `Math.round((int) value / 2)`. That casts to int and then does integer division, so every fractional half-level is thrown away before rounding can help. If `Float.parseFloat` throws inside `setPWCTopic()`, the catch only writes a Timber log, so the user gets no feedback. In `onTakeAssessmentClick`, `user.jwtToken` is read with no null check on `user` itself, even though a later line guards `user != null`.

For the axis, I'll keep 3.0 as a floor and raise the maximum to the largest value in `radarEntries`. A small chart keeps its old shape, an empty entry list still gets a sensible range, and large levels are no longer cut off. Dropping the fixed maximum entirely would let the chart autoscale against a zero minimum, and it might not stay stable for tiny values. For the label, I'll halve the value and round to one decimal with `Math.round(value * 5) / 10f`. Whole results print without a trailing ".0", so 6 still reads "3" and 5 reads "2.5". The whole-number check compares the float to its int cast, which works for values rounded this way.

In the catch I'll call `showError(e)` after the logging so parse failures reach the user. I'll also update the comment to say the catch handles them rather than swallows them. I still need to confirm that `showError` on this fragment or its base accepts the exception as expected. The assessment tap gets a `user != null` check ahead of the token check. Tests should cover these cases: a level of "2.5" plotted with the axis extended and labelled "2.5"; a non-numeric level causing an error to be shown; and a tap with a null user opening nothing and not throwing.